The share listeners and edit listeners still reach install checks and shared static state through GlobalState, while the rest of the app keeps that state on AdLoader. Two holders can drift apart, so everything should use one consistent holder.

Today WhatsAppShareListener calls GlobalState.isPackageInstalled(activity, "com.whatsapp") on every click and stores the result in activity.isAppInstalled before choosing shareToApp or the fallback. Other code, such as the compile listeners and MediaScanRunnable, already writes the exported path to AdLoader.videoPath, while ShareAppListener reads it from GlobalState.pendingAdIdA. Keeping GlobalState next to AdLoader means two places for the same app-wide data. I am moving the helper and the statics onto AdLoader rather than keeping a forwarding GlobalState, because a shim would keep the split alive. I probably still need to confirm that AdLoader defines isPackageInstalled with the same behaviour.

The WhatsApp listener only needs its import and call site changed. Its per-click check and its branch stay as they are. The Facebook, Instagram, Cancel, Confirm and ShareApp listeners need the same switch. CancelEditListener's -1 sentinel for lastAdTime, which ConfirmEditListener checks, must keep working through the new field. A test should pin down that clicking picks the share or fallback branch based on the current install state.